The location session type now goes by Session. It is also now public, so code outside the library can hold a reference to it. Callers in the app still refer to the old Session2 name. LocationUpdateLogger in particular won't compile against the library's current API. The logger should work with the session type under its current name and keep reporting that class as the source of its log entries.

LocationUpdateLogger holds a Session2 as its manager and listens for task completion. When it builds a LogMessage, it takes the method name and line number from a stack frame. An empty trace leaves the frame null, which gives "n/a" and -1. The source class is hardcoded to Session2::class.java in both logging branches. The session class in the location library is now named Session, and it has become a public class with an internal constructor. It also exposes ownerName as a public val. So the old name no longer resolves, and the import, the constructor parameter type and both class literals have to move to Session.

I'm keeping the hardcoded class literal rather than deriving it from manager::class.java. The comment says Session2 is always the reported source whichever object started the task, and I only need to rename it in that comment. Nothing else in the logger's behaviour changes.

Other holders of Session2 need the same rename. That includes LocationMapPresenter, MainViewModel and the startLocationUpdates extension, which now returns Session and uses BALANCED accuracy. A test should check that a completed task is logged with Session as the class, and that an empty trace still yields "n/a" and -1.